The photo test is slow and unreliable. Its settle helper sleeps and idles a fixed twenty times and then assumes the saving threads are done. The shutter test sleeps 600 ms of real time to get past the double-tap guard, and it never checks that a quick second tap is ignored. The test should wait for the save to really finish, and fail clearly if it never does. It should move past the guard's window without wall-clock waits, and it should confirm that a repeated tap does not save a second photo.

Right now settle() loops 20 times, sleeping 50 ms and then idling the main looper each time. That gives the background savers about a second. If a save runs longer, the assertions run too early. If it finishes quickly, the time is wasted. The shutter test then calls Thread.sleep(600) so that ViewGuard stops treating the next tap as a repeat. That only works because isRepeat reads System.currentTimeMillis(), and it couples the test to real time and to a window length the test copies as a literal.

I will make settle() poll instead. It idles the looper, sleeps briefly, and checks whether any worker is still alive. The workers are started unnamed, so they show up as "Thread-N". I can detect them by scanning Thread.getAllStackTraces() for live threads with that prefix. Once none remain, one last idle runs whatever they posted, and settle() returns. I bound the loop and throw an AssertionError, so a hung save fails the test instead of running forever. The name heuristic is a little fragile, because any other unnamed thread would keep the loop going. It is probably acceptable for now, and the bound keeps it from hanging.

For the guard, I switch ViewGuard to SystemClock.uptimeMillis(). Robolectric's paused looper controls that clock, so idleFor(Duration.ofMillis(ViewGuard.WINDOW)) moves past the window exactly. lastTaps is static and would leak between tests, so forgetTaps() in MainActivityTest also has to clear that map. The test should pin down two things: two quick taps yield exactly one photo, and a tap after the window yields a second.